If onCreate fails partway, for example because the layout or the presenter can't be set up, the editor screen crashes again in onDestroy. It touches lateinit lists and the presenter that were never assigned, and that second exception hides the original error. Teardown should release only what was actually created, so the real failure stays visible. The adjust screen has the same problem with its presenter.

Right now EditActivity.onDestroy detaches the adapters from mRvPoliceSuits, mRvBgLocal and the four category and sub-category RecyclerViews, then calls mEditPresenter.onDestroy(). All of these are lateinit. If onCreate throws before assigning any one of them, the system still runs onDestroy, and reading an unassigned lateinit property throws UninitializedPropertyAccessException. That new exception covers up whatever actually went wrong. I could wrap the whole body in a try/catch, but that would also swallow real errors raised during teardown. Turning the fields nullable would mean rewriting every use of them across the class.

So I will guard each release with its own ::prop.isInitialized check. Then everything onCreate managed to assign still gets released, and super.onDestroy() always runs. AdjustActivity is Java and its presenter is a plain nullable field, so a null check does the same job there. A test should fail onCreate at several different points, for example before the lists are bound and before the presenter exists. It should then confirm that onDestroy finishes without throwing and that the fields which were assigned have their adapters cleared.